When the main screen is recreated, for example after a configuration change or process restore, the orders page ends up with two in-progress lists stacked in its container. The restored child fragment stays, and a fresh one is added on top. The done list is also lost track of. Toggling between the lists then acts on the wrong instances. After a recreation the orders page should hold exactly one list per kind and switch between them normally.

At present the order fragment always creates a new OrderProgresFragment_ during setup and adds it to flContiner without a tag. The two buttons only check the orderProgresFragment and orderDoneFragment fields for null. When the child fragment manager restores its children after recreation, the old in-progress list comes back in the container, and then a second one is added. The fields point only at the new instance. A restored done list is not referenced by any field, so pressing the right button would add yet another one. To fix this I give both lists stable tags when they are added, "progress" and "done". At setup I look both up by tag and create the in-progress list only if none was restored. Matching by tag is simpler than guessing from container children, and it keeps the existing show/add logic in the buttons intact.

The parent activity has the same issue one level up. The pager's page list must hold the OrderFragment that the manager restored, not a fresh one that never gets attached, so RootActivity needs matching handling. A test should recreate the main screen and assert that the orders container holds exactly one child. It should also check that a pushed message still reloads the messages page on the recreated activity.